The VoiceToolbarBinding class no longer compiles against the current project. It imports ViewAccessibility from a package that no longer exists. It also calls a helper method and a layout field name that are both out of date. The voice toolbar binding needs to build again. It should keep marking the included view for accessibility and keep clearing the root tag.

Right now the constructor imports accessibility.ViewAccessibility and calls ViewAccessibility.bind on the included view in slot 1, but only when that view is non-null. It then clears the tag on this.rootLayout before storing itself under the dataBinding tag. The accessibility helper now lives under app.accessibility, and its entry point is probably markAccessibilityRoot rather than bind. The root field on the NuguToolbarBinding base is probably called rlRoot now. As written, all three references fail to resolve.

I will change the import, the method name and the field reference, and leave everything else as it is. That includes the null guard on views[1], the clearing of the root tag and the dataBinding tag on root. I still need to check that markAccessibilityRoot takes a plain View, and that rlRoot is accessible from this subclass. Once this builds, a smoke test should check two things. First, an inflated binding has a null tag on rlRoot. Second, root carries the binding under the dataBinding tag.